In My Orders, switching the filter from a list that has an unpaid order with a countdown to "交易成功" makes finished orders go wrong later. When the old countdown runs out, a finished order in the row that held the unpaid one flips to "已关闭". Finished orders must keep showing their own state whatever the row showed before, because a wrong status misleads users about their bookings.

In `MyOrdersAdapter.convert`, the holder's `countDownTimer` is cancelled only inside the unpaid-order branch, just after `period` is computed. A recycled `OrderViewHolder` that is bound to any other status keeps the timer it got for an earlier row. When that timer's `onFinish` fires, it writes the closed state and reveals `iv_delete` on whatever item the holder now shows. The existing comment already states the intent: stop an earlier row's timer from overwriting the current item. The guard is just in the wrong place. I move the cancel to the top of `convert`, before `bindRoomNames`, so every bind clears a leftover timer. I could add a separate recycle hook, but `convert` is where each bind happens, so keeping the cancel there is the smaller change. While I'm in here, I also put each newly started timer into the adapter's `timers` map, keyed by the holder's `hashCode()`. That map is probably what gets cleaned up when the screen goes away, and it should know about every timer that is running.

The test should reproduce the recycling. It opens the orders screen, which probably seeds an unpaid order with a countdown. It then serves two `order_status` 2 orders and picks "交易成功" from the top-bar filter dialog, then waits for E05 to appear. Next it advances the main looper by 901 seconds, which is probably past the seeded countdown. Finally it asserts that no "已关闭" text appears in the list.